ShowScreenCommand stores and takes its owner screen under a long, meaningless class name that is hard to read or search for. The screen base class is getting a readable name across the project, and this command should refer to it the same way so the code stays consistent and builds.

Today ShowScreenCommand holds a private owner field and takes it in its constructor. Both are typed as the screen base class, which still carries an unreadable generated-looking name. Elsewhere that base class is being called CanvasScreen: AbstractScreen and BoardScreen extend it, MenuBuilder's Row takes a CanvasScreen, and TimerPainter reads CanvasScreen.headerHeight. Once the class itself carries the new name, any file still naming the old type fails to compile. So this command has to follow along. It is a type reference only, and the field and constructor keep their shape and their assignment.

I change only the type name. I leave the rest of the class and its other references as they are. A broader rename of unrelated members would mix concerns. The real check is that the project builds, and that showing a screen through this command still reaches the same owner instance it was built with. Any other callers that construct ShowScreenCommand probably need a look to confirm they pass a CanvasScreen.